Several source files carry casts that do nothing, because the value already has the target type. They produce redundant-cast warnings and make readers wonder whether a narrowing is actually happening. Behaviour must stay exactly the same.

In the pigment mixing resolver, I pass `mixing.getLeftInput()` and `mixing.getRightInput()` into `exactInput` after casting each to `ChemicalStackIngredient.PigmentStackIngredient`. The getters already declare that type, so the casts never narrow anything at runtime and can never throw. Dropping them leaves the calls unchanged in meaning. `exactInput` still returns null for tag-based or multi-pigment ingredients, and the check of both orders with `mixing.test` stays as it is. I am removing the casts rather than adding a local variable or suppressing the warning, because nothing here needs the cast.

The same cleanup applies elsewhere. There are `(Block)` and `(ItemLike)` casts on registry suppliers, the block-entity cast in the ticker lambdas, and casts to `ChemicalStack` and `AEBaseBlockEntity`. Once these go, the imports they used go too, along with the ticker comment that justified one cast. The existing resolver and content tests should keep passing, since no behaviour moves.